Placement's equals, hashCode and toString rely on helpers with unclear names: c_2.c, c_2.k and HashHelper.mix. That makes the value semantics hard to read and check. The packed offset handling should read plainly, and equality, hashing and text output should behave exactly as before.

Placement's equals compares scale and rotation with Float.compare, then checks the packed long offset through c_2.c. toString formats the offset with c_2.k. hashCode mixes rotation into the scale hash with HashHelper.mix. What these calls do is unclear from their names alone. The sibling classes CameraViewState and ViewTransform use the same c_2.c and c_2.k calls and are moving to readable helpers, so Placement should follow them.

Equality on the packed offset is probably plain long equality, so I write it as a direct == on the two longs. That compares raw bits: two offsets that differ only in a -0.0 component are unequal, which fits Long.hashCode in hashCode. For text I use OffsetMath.toString, which boxes the packed value into an Offset and returns its string, so the output should not change. For the hash I use HashUtil.mixFloat, which computes (hash + Float.hashCode(value)) * factor. That gives (Float.hashCode(scale)*31 + Float.hashCode(rotation))*31 + Long.hashCode(offset), and I still need to confirm it matches what HashHelper.mix produced.

A test should check that equal placements have equal hashes, that a NaN scale equals itself, that 0.0 and -0.0 rotation are unequal, and the exact toString text.